The campus-talk screens page unreliably. If loading a feed page fails, for example while offline, that page seems to be lost rather than asked for again. Rows may be added to the lists off the main thread. After the last page, further scrolls, leaving the publish form without posting, or adding a comment to a fully loaded comment list should all leave paging working. Picking a picture that no longer exists should not break the publish form. Backend replies that carry no list should give no talks, no comments and a blacklist grade of 0, instead of failing. These cases need tests.

The campus-talk test currently covers the happy path. It opens the feed, pages it to 11 rows, and checks that the last talk has id 1. It then posts five comments by another student on talk "1" and checks that the post's comment list pages from 5 to 6 rows and then shows its end footer. That comment setup is written inline with the id fixed to "1". I want the same setup for whichever talk sits first in the feed, so I'll move it into a small static helper, `otherStudentComments(id)`, that builds the 陈浩然 `Member` and posts five comments on the given id. The existing test will call it with "1", so that test keeps its behaviour.

The underlying worry is how the feed and comment screens page. They probably fetch the next page on a worker thread and may append to the adapter from there. They probably also advance their page counter before they know the fetch succeeded, so a failure skips a page. They may lose track of the end after a reload or after a new comment. Rather than reach into the activities' internals, I'd rather pin this down through the scroll listener, the way users hit it. HomeHost is gaining a `scrollToEndWhileTheMainThreadIsBusy` helper. It triggers the scroll and then, for about a second, checks that the adapter's count has not changed. Any change during that window can only come from another thread. That is a cleaner signal than asserting on threads inside the adapter.

For the feed, I'll scroll to the end while offline and wait for the loading footer to disappear. Next comes the busy-thread scroll, waiting for 10 rows. Row 5 must be id 6, which shows page 2 was fetched again and not skipped. A further scroll gives 11 rows. One more scroll past the end must do nothing harmful. Then I'll open the publish form and return `RESULT_CANCELED`. The feed should reload to 5 rows and page again to 10, so the reload must reset both the page count and the end state.

For comments, I'll store a student, open the feed, and put five comments on the first talk, giving 6 comments in all. The post's list should page from 5 to 6 on the main thread, and the next scroll should leave exactly one footer. Posting "后面还有吗" through the reply dialog should put that comment at position 0 and remove the footer. Scrolling again should reach 7 rows, which shows a new comment reopens paging rather than leaving the list marked as finished.

Picture picking has two edge cases. One is a media URI whose row has been deleted. The other is a content URI from an app that is gone, so no cursor comes back. After both, the image view's drawable must still be null, which means no crash and no stale image. For the fetchers, `StandIn.set("backend.replies", ...)` can make the campus-talk, comment and blacklist endpoints return an empty object. `getCampusTalks(1)` and `getTalkComments("1", 1)` must then be empty, and `getBlacklistGrade` must return 0. This matches the sibling tests for clubs and colleges.

The test file needs imports for `StandIn`, `assertNull` and `assertTrue`. The app code behind these tests still needs checking and probably fixing: it should post list updates to the main thread, advance the page only on success, reset state on reload and after a comment, guard the picker's cursor, and check the reply for its list.